The home screen no longer offers the quick shortcut that opened the search list pre-filled with the keyword "解锁". The home test still clicks it and expects that screen, so it no longer matches the app. The test should cover only the home controls that remain.

Right now the shortcuts test in HomeTest starts by clicking R.id.ll_unlock. It then asserts that SearchListActivity is the next started activity and that Config.Keyword equals "解锁". Only after that does it loop over rl_search, fdj, wz and qh, expecting SearchActivity each time, and go on to the QQ group and share checks. Since that shortcut is leaving the home screen, probably through a layout change, findViewById for ll_unlock would return null or fire an action the test no longer expects. The whole test would then fail before it reaches the checks that still matter.

I am dropping the ll_unlock click and its two assertions rather than rewriting them, because nothing on the home screen takes over that behaviour. The test should keep checking that each of the four search-bar views opens SearchActivity, and that the QQ group and share paths still work. I am renaming the test to searchBarQqGroupAndShare, since "shortcuts" and "OpenSearch" no longer describe it. The SearchListActivity import becomes unused, so it goes too. I still need to check whether any other code references ll_unlock.